In the service score data center list, a row whose item has no title hides the time view. When that row is recycled for an item with a title, the time view stays hidden. Titled rows should always show the time view again, however the row was used before.

In the adapter's convert logic, the null-title branch calls setGone(false) on item_score_list_title_iv, tv_data_item_time and item_score_button. The titled branch sets the title text and then picks a layout by exact string matches such as "好评加分". None of the titled paths set tv_data_item_time back to visible. Because BaseQuickAdapter reuses view holders, a row that once showed a null-title item keeps its time view hidden when it later shows a titled item. The comment in the null-title branch even notes that the titled branches never show it again.

My fix is to call setGone(R.id.tv_data_item_time, true) once, right after the title text is set. That happens before the string-match branching, so every titled path gets it, including the plain fallback used when the server wording changes. Adding the call inside each branch would repeat it and could miss a branch. I also reword the comment so it matches the new behaviour. A test should bind a null-title item and then a titled item to the same holder, and check that the time view is visible.